The activities still cast the results of findViewById, as in (LinearLayout) and (ImageView), and Admob's helpers name their Activity parameter a. These casts are redundant, and the terse name makes the ad code harder to read. The code should read cleanly with no change in behavior.

In Photo_to_Sketch, adContainer is assigned with an explicit LinearLayout cast and savebtn with an ImageView cast. CameraActivity does the same for the ShimmerFrameLayout and for the banner container it passes to Admob.setBannerAds. Because findViewById is generic, the compiler infers the target type from the assignment or from the parameter type. That makes the casts noise. I drop them and leave type inference to do the work. The types of the receiving fields and parameters stay as they are, so a wrong view type would still fail at runtime as before. I don't widen anything to View, because callers depend on LinearLayout and ShimmerFrameLayout.

In Admob, I rename the parameter a to activity in setBannerAds, ADS and ShowInterstitial, and update every use inside those methods. That covers getSharedPreferences, getWindowManager, the adaptive AdSize, new AdView and mInterstitialAd.show. Other casts or short names elsewhere in the project may deserve the same cleanup but still need a look. Nothing functional changes, so a test only needs to confirm that the build compiles and the banner and save button behave as before.